Null checks on constructor and callback parameters, in StartStopObserver.onStateChanged, Restarter's constructor and elsewhere, go through an opaquely named helper, j1.c_2.e. That makes the code hard to read and hides its intent. The checks should use the standard Kotlin null-parameter check, with behaviour otherwise unchanged.

Right now StartStopObserver.onStateChanged copies this.owner into a local SavedStateRegistry and passes it to j1.c_2.e together with the label "this$0" before it branches on the lifecycle event. Restarter's constructor does the same with "registry". The name c_2.e says nothing about what the call does. From the arguments it is probably a not-null assertion. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard call for exactly this, and add the import. I'll keep the label strings as they are so any failure message still names the same parameter.

I'm not adding a hand-written null check or Objects.requireNonNull. The Kotlin intrinsic is the established convention for these parameter checks, and a reader recognises it at once. The swap should touch only the assertion. The ON_START handling and everything after it stay the same. Other call sites of c_2.e still need a look so they can move over too. Before dropping c_2, I'll confirm it has no other callers. A test should confirm that a null registry still throws, and that non-null input gives the same behaviour as before.